When a resident or owner opens gradual ("hand") settlement for a suite's charge share, the screen shows no title saying which suite it is or whose share is being settled. The screen should title itself with the suite and the resident's (role 1) or owner's name, so the user can tell what they are paying off.

In the dispatcher's callback for the hand-settlement query, each row `qube` becomes an item. The code copies the resident and owner amounts into `primaryAmount` and `secondaryAmount`, the charge-suite id into `totalPrice`, and the two settle-type notes with a null-to-empty guard. It never copies the title or the party names, so the settlement fragment has nothing to build its heading from. The test expects text like "تسویه تدریجی واحد 2 (ساکن 2)", meaning the suite's title plus the resident's name for role 1.

I fill the item's existing `name` from `qube.getTitle()`. I fill `incomeTitle` and `expenseTitle` from `getSakenName()` and `getMalekName()`, reusing fields the item already has instead of adding new ones. The fragment then picks one name by role. That part still needs a check, and so do any null names, which the notes already guard against. The InvoiceTest should pin down the exact `titleView` text for the resident case.